When a sales filter request carries a date whose month does not exist, such as "01/13/2026" with month 13, the date parsing never finishes. It keeps stepping the day back looking for a valid date, and the request hangs, tying up a server thread. Any bad month should be refused quickly with a date error instead. Days past the end of a real month, like the 31st of a 30-day month, should still be pulled back to the month's last day as they are today.

In DateUtils the date is built with LocalDate.of(year, month, localDay) inside a loop. When that throws DateTimeException, localDay is decremented and the loop tries again. This is meant to clamp day 31 or 30 down to the last day of a shorter month. When the month itself is invalid, though, every attempt throws no matter what the day is. localDay keeps decreasing through zero and into negatives, and the loop never stops. The catch assumes the day is the only thing that can be wrong.

The fix is to stop retrying once the day is already 28 or less, and rethrow the exception at that point. Every month has at least 28 days, so a failure at day 28 or below cannot be a month-length problem and has to come from the month or year. Days 29 to 31 still step back as before, including February in non-leap years. I prefer this to checking the month range up front because it puts the loop's stopping condition in the loop itself, and it also covers anything else that LocalDate.of rejects. How the rethrown exception reaches the controller is still worth a look. The test only relies on it being the root cause of whatever postJson throws.

In VendasTest I'll post month 13 to /api/filtrar/vendas/por-dia/ws and assert a root cause of DateTimeException. The call goes inside assertTimeoutPreemptively so that a regression fails the test instead of hanging the build. That runs the lambda on another thread, so I have to capture the TestSecurityContextHolder context and set it again inside the lambda, or the request would run without the signed-in user.